The app's dependency container has accumulated many aliases for the same things. It has several names for fetching the container from a Context, and a long list of getters that all return the same progress DAO or the same answer/score DAO. Game activities each pick a different alias, so it is hard to see which data they touch and easy to add more drift. The goal is one canonical accessor for each object, used by every game screen.

In this drag-and-drop fruit game, a correct drop records the answer through AppContainer.getInstance(this).getAnswerStore().updateProgressScore(pendingFlags, value, this, pendingCode). The progress record is loaded through getInstance(this).getProgressStore(), both on a fresh start and on restore. The container itself shows getInstance, from, of and getComponent all delegating to get. It shows getProgressStore, getStorage, getHolder and similar all returning database.getProgressDao(). So these calls already reach the right objects. The cost is the naming clutter, which makes callers hard to audit.

I'm settling on get(context), getProgressDao() and getLanguageDao(). These names sit next to the real database accessors, and other game screens already partly use them. I'll delete the aliases rather than mark them deprecated so nothing can come to depend on them again. That means every caller has to move at once. Other activities, the balloon hit action and the Kotlin callback wrapper need the same edit, and the build will flag any I miss. I'm assuming getAnswerStore() also returns the language DAO and that it is being deleted with the rest of the aliases; I should confirm both. Behaviour should not change: a fresh start still takes its id from the new record, and a restore keeps the saved id_progress. A test should check that an answer lands on that same progress row after a restore.